The segmentation engine does not compile against the OpenCV Java bindings and RxJava. Several calls in it use short, unclear method names that match nothing in those libraries' public APIs: the network load, the two parameter-stream subscriptions, a scale-and-absolute conversion, and a matrix copy. Until these use the real library methods, the engine cannot be built or run with the rest of the AR visualiser. Its behaviour should stay what those calls were plainly meant to do.

In `SegmentorImplFinal` each odd name appears at a call site whose purpose is clear from its surroundings. When `ARGlobals.prototxtPath` is non-empty, the constructor assigns `net` from a `Dnn` call that takes only that path. It then feeds the fps stream into `DELAY_IN_MS` and copies fields of the debug parameters, among them the delay, the CV image width and the Canny flag, into static fields. The light-correction step fills a `CV_32S` `Mat` from `lightMask` and then converts it. The seed-colour step makes `matmask` from `dstGray`, zeroes it, draws a filled contour into it and uses it as the mask for `Core.mean`. None of `Dnn.a`, `.M(...)`, `Core.h` or `Mat.h` exists in OpenCV or RxJava, so the file cannot build.

The fix is to call the real methods. Since `fpsObservable` and `arDebugParamsObservable` are RxJava `PublishSubject`s, `subscribe` is the call the lambdas need. A Caffe prototxt path fits the single-argument `Dnn.readNetFromCaffe`. `Core.convertScaleAbs` matches a two-Mat convert step that is followed by `convertTo(CV_32S)`. For `matmask`, `copyTo` gives a Mat with the size and type of `dstGray`, which the following `setTo(scalarZero)` clears. I keep each call's arguments and the code around it as they are, so behaviour is what was intended. Writing a zero Mat by hand is an option, but `copyTo` keeps the edit small. When `prototxtPath` is empty, `net` is still not loaded.

Other call sites in the project probably use the same short names and still need a look. The subscriptions are never disposed, which stays as it is. A test should check three things. The file compiles. Emitting on `fpsObservable` updates `DELAY_IN_MS`. Emitting an `ARDebugParams` updates `mResizedImageWidth` and `mDebugCannyFlag`. A unit test of the mask step could also check that `matmask` matches `dstGray` in size and type.